The splash screen's progress bar is driven by a background scheduler that is never stopped. Once the bar finishes, that scheduler's thread stays alive for the rest of the process. The scheduler should be released as soon as the splash progress is complete, so that showing the splash does not leave a stray thread running.

Today `SplashActivity`, when `PREF_SHOW_SPLASH` is true, calls `Executors.newScheduledThreadPool(1)` inline and keeps only the `ScheduledFuture` in `s`. `SplashRunnable` ticks every 20 ms against a progress bar with max 24. Cancelling `s` stops the task but not the pool, and nothing holds the pool, so its thread is never shut down. I am fixing the same leak in `AboutActivity`, which gets one shared scheduler field created up front and shut down in `onDestroy`.

Splash is different because the pool only exists on the show-splash branch. So I keep a nullable `executor` field and assign it inline where the pool is created. The skip branch leaves it null. I want the final tick to shut it down rather than `onDestroy`, because the splash is done at that point. `SplashRunnable` probably has to change to call `shutdown` on the activity's `executor` at the end; that still needs a look. Calling `shutdown` from inside a running task is fine. A test should check that the executor is shut down after the last tick, and that it stays null when the splash is turned off.